The change-password screen checks only that the fields are filled in and that the new password is typed the same twice. It never checks that the "original password" is actually the user's current one, so anyone holding the phone can change it. After a successful change, the password saved for auto-login stays the old one. The screen should reject a wrong original password with a toast ("原密码不正确") and send nothing to the server. After success, the stored password should become the new one.

Right now submitClick in ChangePasswordActivity passes isEmpty and isEqual and then goes straight to getParameter and the changePassword call with U_ID and the new password. The old-password field is never compared against anything. The changePassword API takes only the user id and the new password, so the server can't catch a wrong old one either. The one trusted copy of the current password is the value LoginActivity keeps under PASSWORD in the USER_INFO preferences. I'm also changing LoginActivity so that it stores that value only after the server accepts the login. That makes it a fair reference. So I compare the old field to that stored value before making any request. If they don't match, I show "原密码不正确" and return. On a successful response, I write U_PWD back under PASSWORD. Auto-login and the next change then use the new password. A missing stored value means the check fails, which seems the right default.

In the test, I seed PASSWORD as "old123", as user 3's login would leave it. Then I check four things. A wrong old password shows the toast. After a short wait, the back-end password is still "old123". The correct old password changes it to "new456". The preference now holds "new456".